When ImageContentComposable re-invokes RemoteImage, it runs the stored default-parameter flags through updateChangedFlags as if they were change flags. The defaults mask means something else, so transforming it can misreport which parameters use their defaults on recomposition. Default flags should reach RemoteImage exactly as stored.

ImageContentComposable keeps the arguments of a RemoteImage call and replays them in invoke, taking the Composer from the first argument and ignoring the second. It currently wraps both flag words in RecomposeScopeImplKt.updateChangedFlags, first this.changed ORed with 1 and then this.defaults. That helper is meant to rewrite changed-flag bits for a recompose pass. The defaults word is a plain bitmask of which parameters fall back to their defaults, so running it through the same helper probably changes bits that should stay fixed. On recomposition RemoteImage could then treat a default-using parameter as explicitly given, or the reverse.

The fix is to pass this.defaults directly and leave the changed handling alone, since the forced bit and the update step are right for that word. The header comment and the inline comment describe the wrong behaviour, so both need correcting. A test should invoke the composable with a nonzero defaults mask and check that RemoteImage gets that same value, while the changed word still has bit 0 set and goes through updateChangedFlags.